The wear feature-flag wrapper classes, CounterCustomDimensions among them, take their memoize and ofInstance helpers from an unrelated class named R in a performance library's version package. They should use Guava's standard supplier utilities instead, so that flag wiring stops depending on an unclear, incidental type.

CounterCustomDimensions wraps a Supplier. Its public constructor passes R.ofInstance(new CounterCustomDimensionsFlagsImpl()) to the private one, which stores R.memoize(supplier). The R class lives in com.google.android.libraries.performance.primes.version, which is an odd place for generic supplier helpers. The name gives no hint of what the class does. It probably works only because it mirrors Guava's functions. It already imports com.google.common.base.Supplier, so switching to com.google.common.base.Suppliers keeps everything inside Guava. Suppliers.memoize caches the first get() result, and Suppliers.ofInstance returns the same instance every time. That should give the same behaviour, assuming R really matched those semantics, which is worth a quick check.

The same pattern is repeated in DummyFeature, LoggingConsent, EnableWeatherV3, WeatherTile and the other feature wrappers, so I make the same swap in each. Once every import is gone, any remaining uses of R still need a look. A test should confirm that repeated calls through the wrapper return the same flags instance.